The user profile API model is tied to types from a `billing` package rather than the datasource API model package. It should conform to the profile response type that lives alongside it in `co.dortavio.core.datasource.api.model`, so that the datasource module uses its own model types.

Right now `UserProfile` imports `billing.ProfileEntity` and implements it. The Moshi response adapter similarly pulls `DeletedAccount` and `UserProfileResponse` from `billing`. The Gson deserializer imports `DeletedUserProfile`, `UserProfile` and `UserProfileResponse` from an `app.core.data.remote.api.model` package. So the same concepts are referenced from three different places. I want every one of them to resolve to `co.dortavio.core.datasource.api.model`. `UserProfile` should implement `UserProfileResponse` directly rather than `ProfileEntity`. The deleted case should be `DeletedUserProfile`.

`UserProfileResponse` sits in the same package as `UserProfile`, so its import is redundant but harmless. I could also just drop it. The Moshi adapter's cast `as UserProfileResponse?` only holds if `UserProfile` implements that interface, so the supertype swap and the adapter edit have to land together. I still need to check that nothing else relies on `UserProfile` being a `ProfileEntity`. A test should confirm that a payload flagged as deleted yields `DeletedUserProfile`, and that a normal payload yields a `UserProfile` typed as `UserProfileResponse`.